Some words on the camera's main screen are hard or impossible to read against what sits behind them. This covers the hints, tab labels, the shutter-area words and the small captions under the top and side icons. How bad it is depends on the frame ratio (3:4, 9:16 or 1:1) and on whether the app is in photo or video mode. Every one of these words should stay legible on a phone-sized screen in every ratio and in both modes. There should also be a check that catches a regression whenever colours, backgrounds or layouts change.

The main screen puts text over areas that change with the frame ratio. In one ratio a label sits on the dark bar above or below the preview. In another the preview reaches under it, or a panel changes colour. Video mode recasts the frames to 9:16 whatever ratio is chosen. A text colour picked for one of these layouts can end up on a background close to its own. I think that is why some captions wash out in some ratios. Looking at one layout file never shows this. The only honest way to judge it is what actually gets drawn in each state.

So I want a Robolectric test on a concrete phone-sized configuration, w360dp-h740dp-xhdpi. It renders the decor view into a bitmap and, for each word, computes the WCAG contrast between the word's current text colour and the background. The tvHowto, tvLocation, tvPhoto, tvWaterMark, tvMy, tvTakePhoto and tvTakeVideo views are reached through the binding. The icon captions are found by their text: 闪光灯, 设置, 邀请, 会员, 翻转, 定位, 刷新.

I take the background as the most frequent pixel colour inside the text box. The box is the view minus its total padding, so a compound drawable above the text is left out. The glyph pixels are a minority, so the mode gives the background rather than the ink. If the box turns out empty, I fall back to the text colour itself. That gives a ratio of 1, so the assertion fails instead of passing silently.

The threshold is 3, the WCAG figure for large text. The labels are short and usually bold or large, and 4.5 would probably flag decorative captions the design accepts. The assertion also requires isShown, so a word that has vanished fails too. The message names the case, the text and both colours in hex, which makes a failure easy to act on.

To cover the states, the test starts in 3:4 and then goes through the option panel, clicking row 0. Doing that twice should move it to 9:16 and then 1:1, and I still need to confirm the order the option cycles in. Last it taps tvTakeVideo and waits until CameraManager.isLandscape before the video check. Every check first runs the loop for a second so animations settle.

Whatever colours or backgrounds fail have to be fixed in the layouts and styles so all four cases pass. In the helpers, visibleTexts should skip views that are laid out at zero size, since those show nothing. Tests that press the close or back controls by view id should tap the visible word instead, so they exercise what a user actually touches.